The Robolectric tests only check that the app starts and shows some rows. The list screen's real behaviour has no tests: sorting by name, size and install date, reversing the order on a second click, selecting rows, the count on the uninstall button, and clearing the selection. Each test also repeats the same start-up boilerplate. I want that behaviour covered, so that regressions in what users see are caught.

Today the shared test helpers can install fake apps and idle the main looper until a condition holds. Each test builds MainActivity itself with Robolectric.buildActivity(...).setup(), looks up R.id.list_recycler_view, and waits on the adapter's item count or the list's child count. Both the launcher dump and the start test do this. Apps are fetched off the main thread, so every test must repeat the wait. Writing several list-screen tests that way would copy the same three lines into each one.

I'll add a start helper that takes the expected row count and returns the activity after idling until the adapter holds that many items. I'll add a `list` extension property on Activity for the recycler view. I'll also add a menu-click helper that runs performIdentifierAction on the list toolbar's menu and then idles the main looper, so the re-sorted list is in place before any assertion. I'm driving the menu directly instead of inflating an options-menu view, because that is simpler and the behaviour is the same. The callers change over to these helpers. The app lists itself too, so the row counts must include it. The new tests should pin down a few things: sort order with mixed-case names, the reversal on a second click of the same sort, an unknown size, system apps being hidden, and the text on the uninstall button after each selection change.